Some local variables in the same-way passenger list adapter have vague names. The item checked in `getItemViewType` is `o`, the text passed to the header's `update` is `s`, and the start time and formatted label in the time-info binding are `date` and `str`. This makes the code harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour.

This is purely a readability cleanup. In `getItemViewType` the list element is held in `o` and tested against `EmptyDataType` and `SameWayPassengerBean`. I'll call it `item`. The branches and the returned type codes (3, 1, otherwise 2) stay exactly as they are. The holder's `update(String s)` only passes its argument to `content.setText`, so `title` describes it better. This is only a parameter rename. It matters to any override or caller only by position, so nothing else needs to change.

The departure-time block is where the names mislead most. `date` is really the start of a range whose other end is already called `end`. Calling it `start` makes the pair read naturally. The formatted string `str` becomes `timeInfo`, matching `tvTimeInfo`. I'm deliberately leaving the parsing alone. The comment above it notes that the fraction is dropped before multiplying by 1000, and that a missing comma throws on `timeStrs[1]`. Changing either of those would be a behaviour change, and I want that kept separate from a rename. No new tests are strictly needed. Any existing adapter test should still see the same view types and the same "date HH:mm-HH:mm" text. I'll confirm it still compiles and that no other locals in those scopes clash with the new names.